When a member posts a topic that mentions a friend picked from the friend list, the friend cannot yet find that topic under "提到我的" (mentioned me). Mentioned users should be able to see topics that reference them, so the old-API mention query needs to return such topics.

The UI-30 test already covers a member in their community's topics posting "新人报到" under the default label "杂谈", with content "大家好@" followed by the buddy's nickname. It checks the posting side through the topic list. It never checks the mentioned user's side, and probably the backend does not yet record the mention or expose a query for topics that mention a user. I plan to serve this under the old API as selmentionmytopic, keyed by the caller's token, next to the existing oldapi endpoints. The mention should probably be taken from the friend picked in the post request, not by parsing "@nickname" out of the text, because the content only carries the nickname and nicknames may be ambiguous.

The test should pin down that calling the endpoint with buddy.token returns a body containing "新人报到". A raw OkHttp call is enough since only the response text matters. Because execute() throws IOException, the test method has to declare throws Exception. Whether a user who was not mentioned, or the poster, also sees the topic still needs a look.